The login manager no longer builds against the rest of the app. It imports AppConfig from a package where that class no longer lives. It calls session setters under old names that the session model no longer has, such as setComm, setFirm, setSmsPwd, setCuNo, setKycm and setStid. It also looks up its error strings through an old resource alias instead of the generated R class. Login must compile again and fill the session exactly as before, so that screens reading those values, such as the WhatsApp link built from the support number, keep working. The error messages users see must not change.

Right now the login success handler reads each field of the server's JSON result and copies it into SessionInfo, one setter per key: FNAME, COMM, PATTERN, FIRM, SMSPWD, MEMBERTYPE, CUNO, PARENTFIRM, RTLEVEL, KYCM, STID, PC, WT, KYCS and so on. If a NullPointerException, JSONException or any other exception is thrown, it dismisses the progress dialog and shows the "inconvinience" string. The network onError path builds its message from the login title plus the connection_error and tryAgain strings. All of those strings are fetched through StringRes, and AppConfig is imported from com.norvalia.model.

The cause of the break is that neighbouring code has already moved on. BaseActivity imports AppConfig from com.norvalia.common and SessionInfo from com.norvalia.model. It uses getSupportNumber for the WhatsApp link and getStatusMessage/setStatusMessage where it used to use getMessage/setMessage. The dialog classes look up resources through R.string, R.layout and R.id rather than StringRes, LayoutRes and ViewRes. This file still uses the older names, so it will not resolve. I want to line it up with the same names the other callers use instead of adding compatibility aliases back to SessionInfo. Two names for each field would let the project drift again, and the other files have already committed to the new names.

Most renames are plain expansions of an abbreviation: setCommission, setFirmName, setSmsPassword, setParentName, setKycMessage, setKycStatus, setStateId, setPincode and setWalletType. A few do not match the key as neatly. PATTERN goes to setDPattern, and CUNO goes to setSupportNumber. BaseActivity now reads getSupportNumber for the WhatsApp link, so CUNO is what ends up in that URL. MEMBERTYPE goes to setCurrentStep and RTLEVEL goes to setMaxStep. I am using those two because they are the setters SessionInfo exposes for these values. The names are unclear for what they hold, though, so anything that used to read member type or RT level still needs a look to confirm it now calls getCurrentStep and getMaxStep. The keys read from the JSON and the getter used for each (getString, getInt, getBoolean) stay the same, so the parsing itself does not change.

For the resources, I swap StringRes for R.string in all three catch blocks and in onError, and keep the same resource names: inconvinience, connection_error and tryAgain. The messages shown to the user therefore stay identical. DrawableResources.error is left alone here. Whether it should also become R.drawable.error, as BaseActivity already uses, is worth checking, but this file compiles either way as long as that class still exists.

Other callers probably need the same treatment. Any screen still calling the old SessionInfo names, importing from com.norvalia.models, or using the Res aliases will fail the same way. BaseActivity's move from showMessage to showErrorDialog suggests the old helper is gone too, so I should search for remaining uses. Persistence through SessionManage may also store these fields under keys tied to the old accessor names, which I should check so that values saved before an update still load.

A test should feed a representative login JSON through the success path and assert that each getter returns the value of its key. Specifically, getSupportNumber should equal CUNO, getCurrentStep should equal MEMBERTYPE, getMaxStep should equal RTLEVEL, getKycMessage should equal KYCM, and getStateId and getWalletType should hold the integer values. It should also confirm that a CTCS value other than 1 leaves ctcs false. A second case should hand over malformed JSON and check that the "inconvinience" dialog appears with unchanged text.